The contract review fragment's data binding does not match the framework's base class. Its field-change override takes its parameters in the wrong order, and it cannot receive its view model by variable id. As a result the binding neither compiles cleanly nor gets its view model through the generic path. It should behave like the app's other bindings.

Right now FragmentContractReviewBindingImpl overrides onFieldChange with the signature (localFieldId, fieldId, observable). The data binding base class declares it as (localFieldId, observable, fieldId), so this override does not line up with the abstract method. The class also has no setVariable. Generic code that calls setVariable with BR.viewModel, such as a fragment base or an inflater helper, therefore can't hand it an ApplicationReviewViewModel. The other bindings being fixed alongside this one (add card, CVV dialog, profession details) have the same two gaps.

I'll reorder the onFieldChange parameters so the when (localFieldId) dispatch, including the LiveData handlers, stays as it is. I'll also add a setVariable that matches the feature module's BR.viewModel, delegates to the existing setViewModel, and returns false for any other id. I qualify BR with the review package, probably because the module's BR could otherwise resolve ambiguously. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that an unknown id returns false.